The private helper in PushContentView that puts an avatar into an ImageView is called "showDefaultAvatar". Its own doc comment says it shows the contact's avatar first and falls back to the default one only when none is available. The name misleads readers at both call sites and should say what the method actually does.

In the avatar-setting code, when lastAvatarId is the literal string "null", or when no stored bitmap is found, the code calls showDefaultAvatar(imageView, userId). That helper resolves a Contact through resolveContact(userId) and asks for that contact's avatar, handing over avatarCallback because the result may be null while loading. The default image is only the fallback. So "default" names the rare case, and anyone reading the call sites thinks the contact's picture is being skipped. I'll rename it showContactAvatar, which matches the javadoc. I'm keeping a single method rather than splitting it into a contact part and a default part, because the fallback logic belongs together.

This is a pure rename. Behaviour stays the same, including passing a null userId through as a null contact. The method is private, so the only callers are the two sites in this class, and both get updated. No test should need to change. An existing test of the null-avatar path would still pin down that the contact lookup happens.